Analytics events and screen views are reported only to Firebase today, so nothing reaches Facebook and its ad and app-event reporting has no data. Screens across the app should also be able to log events to Facebook, with a single shared place to get that logger.

App already serves as the shared entry point for app-wide objects, for example the lazily created SearchHistoryStore returned by getHistoryStore. The Firebase calls sit in their own wrapper that reads App.instance. I'm giving App a getAppEventsLogger method that returns AppEventsLogger.newLogger(this). That way callers don't each build a logger from whatever context they happen to have. They reach it through the Application, which also avoids holding onto an Activity.

Unlike historyStore, I'm not caching the logger in a field. newLogger is cheap, and it probably needs the Facebook SDK set up first. Creating it on every call means nothing runs before that setup has happened. Still to do: Facebook SDK config such as the app ID and manifest entries, plus the call sites that log events. The Bundle values could come from the new BundleUtils.putValue helper. Tests should confirm getAppEventsLogger returns a usable logger after App is created, and that events with mixed value types reach the Bundle with the right types.